The background JSON fetch in BaseActivity uses HTTP-client types and members whose names are unclear (x_2, t_2, v_2, a0_2, response.u, response.v.f), and it constructs an internal call class directly. Nobody can tell from reading it which timeouts apply. This code should read as plain, supported OkHttp usage, with explicit timeouts, consistent with the other network tasks in the app.

Right now the thread builds a request through x_2.d(url), configures a t_2 builder with a(), c() and b(), each taking only TimeUnit.SECONDS and no amount, and wraps it in v_2. It then instantiates okhttp3.internal.connection.g_2 directly and calls c() to execute. The body comes from response.u.c() and the status from response.v.f. The timeout amounts can't be read from this, and relying on an internal connection class is fragile. I'll use Request.Builder with url() and build(), OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout set to 30 seconds each, then build().newCall(...).execute(), response.code() and response.body().string(). I'm choosing this over keeping a reusable client, because it matches the one-shot style of the surrounding code.

The logic stays the same. rows is only parsed when the code is 200 and the body isn't the literal "null", and IOException and JSONException are still caught. SearchDataTask, HomeDataTask and RemoteFetchTask need the same conversion so the imports of the old types can go. A test against a stub server should check three cases: a 200 with an array yields rows, a "null" body leaves rows null, and a non-200 leaves rows null.